The restore screen, along with several other activities, does not compile when the project is built against an SDK level whose findViewById returns a plain View. Field assignments such as the title TextView or the phone ListView are rejected as incompatible types. The view binding should compile under that build setup and keep working on newer levels, with each field still typed as it is now.

In RestoreActivity.initView, every field is assigned straight from findViewById: mTitle, mBack, mCurrentPhone, mRestorePhone, mSelectPhoneListView, mSelectPhoneRl, mSelectType, mSelectTypeListView, mSelectTypeRl and mTvNext. Relying on type inference like this only works where findViewById is the generic form that returns T. The build probably targets a level where it returns View, so each assignment to a TextView, ImageView, ListView or RelativeLayout field is a compile error. The fix is to cast each call explicitly to the field's declared type. The cast is redundant but harmless on newer SDKs, so it works across both. I could raise the compile SDK instead, but that changes the whole build to suit one call pattern. Casting keeps the build configuration unchanged.

Each cast has to be the field's declared type or a subtype of it, or the build breaks again. A mismatch with the layout XML would then surface as a ClassCastException at runtime, so the layout ids are worth checking. The same pattern appears in BackupSettingActivity, ChangeDefaultBackupPathActivity, ContactsRestoreActivity, TransferErrorShowActivity and BackupAlbumShowActivity, and probably in more places, so every bare findViewById assignment in the project needs the same treatment. The real test is that a clean build passes at the target SDK and each screen still opens without a cast failure.